This file's composable code refers to Compose helpers through short names, among them UiModifier, ColumnLayouts, RowLayouts, ComposerKeys, NodeUpdater, KeyHashSupport and NodeOps. The file has no aliases that supply these names, so it does not compile. It also still imports the Material3 Shapes type, which is probably no longer needed. The file should build again.

Right now the file sets up only three aliases: Dimens for DimensDp, and UiComposer and UiComposerImpl, which both point at the runtime Composer. The code further down probably uses more short names than that, so those references fail to resolve. The most direct fix is to add import aliases that map each name to an existing helper object. UiModifier maps to Compose Modifier, ColumnLayouts to LayoutFactory, RowLayouts to MeasurePolicies, ComposerKeys to ComposerEmpty, NodeUpdater to ComposeNodeSetter, KeyHashSupport to ComposeEmit and NodeOps to ComposeUiNodeCompanion. The other route would be to rewrite every call site to use the full names, but that is noisier and more error-prone.

The usages also need members the helpers don't have yet. ComposeEmit needs an `apply` overload that forwards to setKeyHash, and ComposeUiNodeCompanion needs a `setLocals` field. I also drop the Shapes import, which is probably unused now; I still need to check that nothing else in the file refers to it. The check that matters is a clean compile of this file.